Modules flagged as configuration items (ISCI) are not modeled as we need. When a CI module names a parent through PARENTAPINAME (for example a "Servers" module under "Computers"), the child's table should carry a "CI ID" column that is a lookup, so reports can join children to their parent. When such a module later disappears from ApiModule, remodeling should drop its view and forget it as an integration module, just as renamed or removed ordinary modules are cleaned up today. Without this, CI hierarchies can't be reported on and stale tables linger.

Today modeling reads each ApiModule row, builds a view from the "fields" in METAINFO, and on a rerun reconciles the workspace: the existing test shows that renaming "vendor" to "Suppliers" drops the old "Vendors" view and keeps the API name mapping. What it doesn't cover is CI modules. A row with ISCI true and PARENTAPINAME set should produce a child table whose "CI ID" column is a LOOKUP, so it points at the parent CI table rather than standing as a plain value. I'd rather model the link as a lookup than copy the parent's fields into the child, because that keeps one source of truth per CI record and lets the workspace join across the hierarchy. The modules in the test have an empty fields object, so the "CI ID" column has to come from the CI handling itself, not from METAINFO.

Edge cases worth thinking through: a parent CI that is modeled after its child, which means the lookup target may not exist yet and I probably need to order modules or resolve lookups after all tables are built; a child whose parent row is gone; and removal. When the ci_server row is deleted and modeling runs again, the "Servers" view must be dropped and its entry removed from TableModeler.getZRIntegModules(), otherwise later syncs would still try to target it. The parent "Computers" should survive that removal.

In the modeling test I'll add two CI rows alongside vendor and releases, assert that columns("Servers") maps "CI ID" to "LOOKUP" after the first model, then delete ci_server with a Criteria on APINAME, remodel, and assert that workspace().getView("Servers") is null and getZRIntegModules() no longer has the key. Other tests touching sync queries, such as the msp Requests case, probably need adjusting alongside, and that still needs a look.